The emergency contact repository no longer builds against the current data layer and base classes. It still refers to the old Realm query wrapper and that wrapper's old equality filter. It calls the base repository's old dependency setup method and asks the location presenter for its locations by a method name that has since changed. The anonymous response handler in the contact loading call probably also fails to line up with its `onSuccess` override. The repository should compile again and behave as before: same loading, deleting and removal of contacts from locations.

The repository is out of step with the code it depends on. `initialize()` injects members and then hands the injected logger, database access, JSON converter, file storage, network manager and preferences storage to the base class through `injectDependencies`. That method is now `initDependencies`, and the insurance repository's setup is updated the same way. `deleteContact` casts `buildQuery()` to `RealmDbQuery` and filters on `"id"` with `whereEquals`. The wrapper type is now `RealmQuery`, and the inner query filters with `equalTo`. `removeContactFromLocations` loops over `locationPresenter.getLocations()`, and the presenter's accessor is probably now `getAll()`. I need to confirm that against the presenter.

The fix is to follow the new names and leave the logic alone. The other route would be compatibility aliases on the base class, the query wrapper and the presenter. That would keep two names alive for the same thing, and other repositories such as the insurance one already move to the new names, so aliases would only add drift. The import changes from `app.data.model.RealmDbQuery` to `app.data.model.RealmQuery`. Inside `app.data.model`, that name is our wrapper, which exposes a `realmQuery` field. I have to be careful it is not confused with Realm's own query class, since the wrapper's inner field is the one that takes `equalTo`. The delete still goes through `RealmDatabase.deleteQuery` with the same `DatabaseCallback`.

The response handler in `loadContacts` is the subtle part. The anonymous subclass is declared as `TypedResponseHandler<EmergencyContact[]>`, but its `onSuccess` takes `Object result` and casts it to `EmergencyContact[]`. If the handler's callback is declared in terms of its type parameter, that override probably only matches once the type is erased. So I construct it as a raw `TypedResponseHandler`, which is the same move as in the insurance repository. The method's own parameter type stays as it is. The cast in the body already guards the element type. A null result is handled further down and stays as it is.

Other callers of the renamed base method, query wrapper and presenter accessor also have to move, and those belong with this work. A test should pin down three behaviours. Deleting a contact removes exactly the row whose `"id"` matches `getContactId()` and then calls the `IDataUpdate` callback. Removing a contact takes only the first reference out of each location returned by the presenter, and leaves the other locations untouched. Loading contacts still reaches `onSuccess` with the parsed array. A build check is the first gate, since the present failure is compile-time.